The automation UI classes refer to the Kotlin runtime through short, odd package names: functions.Function3, jvminternal.Intrinsics, jvminternal.KotlinLambda, lang.Unit. They also use opaque members like Unit.a and Intrinsics.h. These don't line up with the real Kotlin standard library. The classes should use the standard kotlin.* types and members so they read clearly and compile against the actual runtime.

AutomationMenuRow is a Function3 lambda that renders a MenuItem row for the actions tab. Its parent is KotlinLambda from jvminternal, and it imports Function3 from functions and Unit from lang. It returns Unit.a from j and guards its parameter with Intrinsics.h(item, "item"). All of these are the Kotlin runtime under unclear names. Intrinsics.h with a parameter name is probably checkNotNullParameter, and Unit.a is probably Unit.INSTANCE. I'll switch to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and spell the calls out as checkNotNullParameter and Unit.INSTANCE. Behaviour should not change. The null check still throws on a null item, the row rendering still happens, and the composer calls stay as they are.

The same renaming has to be applied across the package, or mixed types will fail to compile or fail at runtime with casts. MenuItemRowContent, FeatureRowContent, AppBarContent and AutomationScreenKt all need it. CoroutineScope also moves from app.coroutines to kotlinx.coroutines. I'll leave the compose names (ComposerKt.J, S, composer.w) alone; they are unclear, but they are outside this cleanup. I'll keep the method name j as the Function3 entry point for now, and should check it against the invoke signature that Lambda expects. A test should build the row lambda, pass null for the item and expect the checkNotNullParameter failure. It should also check that invoking it with a real MenuItem returns Unit.INSTANCE.